In SsiFailure, the mask constructor and hashCode use opaque local and parameter names such as n and n2. A reader cannot tell what each value means without working through the arithmetic. Rename them to describe their roles, so the class reads like its sibling result classes and is easier to review. Behaviour must not change.

The secondary SsiFailure constructor takes an int called n. Bit 1 nulls out the error and bit 2 nulls out the exception, which the Javadoc states but the name does not suggest. Calling it mask says what it is. In hashCode, n holds the exception's hash, defaulting to 0 when the exception is null, and n2 holds the error's hash times 31. The result is n2 + n, matching the comment that the result is 31 times the error hash plus the exception hash. I'll name them exceptionHash and errorTerm, and change the Javadoc from "n" to "mask" to match.

This is a rename only. The bit tests, the null checks, the order of field reads and the arithmetic all stay as they are, so equals/hashCode consistency is unaffected. I'm doing the same renaming in the related result classes. A test should pin down that hashCode is 0 when both fields are null, and that each mask bit drops the intended field.